The Facebook ad types are used through single-letter names such as `com.facebook.ads.s`, `.a()` and `.e()`, and the activity field holding the native banner is misleadingly called `interstitialAd`. Code and tests should use readable SDK names (`NativeBannerAd`, `loadAd`, `setAdListener`, `onError`) and a field name that matches what it holds.

Today the activities keep the Facebook native banner in a public field named `interstitialAd`, typed as `com.facebook.ads.s`, and load it by calling `a()`. Listener callbacks are `a(ad, err)` and similar. That makes it hard to tell the native banner apart from the real interstitial, which `FacebookInterstitialManager` holds under the same field name. I am moving the types and most calls onto the readable API: `NativeBannerAd` with `setAdListener` and `loadAd`, `InterstitialAd` with `loadAd` and `show`, and listener callbacks `onError`, `onAdLoaded` and `onAdClicked`, while the callbacks `c`, `d` and `e` keep their single-letter names. On the activities I rename the field to `nativeBannerAd`.

A rename of the field alone is not enough. `VideoListFragment` reads `host2!!.interstitialAd` both for the null check that triggers `loadAds()` and for what it passes to `AdMixAdapter`, so both reads change. The tests also need to follow. In `MainActivityTest`, the test nulls `main.nativeBannerAd` and later forces a reload through `main.nativeBannerAd.loadAd()`. It must still end with row types 4 and 2, which pins down that the behaviour is unchanged.